When the splash screen's interstitial ad loads but then fails to show, the app can be left on the splash instead of moving on. A user who opens the app should always reach the permission screen, whether or not the ad appears. A failure to show should be logged and then treated like a dismissed ad, so the launch goes on to the permission screen. A test should cover this, because an ad that cannot be shown must never block startup.

The splash screen loads an interstitial. Once the ad is loaded, the splash stores it in `Splash_Screen_Activity.splashInterstitial` and shows it. The existing test covers the normal path: "onAdShowedFullScreenContent" is logged under FLOW96, "The ad was dismissed." under ORANGEEE, and the stored ad is cleared afterwards. The failure path seems to be where things break. If the ad reports onAdFailedToShowFullScreenContent, the splash probably only logs it and never starts `Coldorado_Permission_Activity`, so the app sits on the splash. That failure branch needs to send the user on, the same way the dismiss branch does.

To test this I have to reach the load callback directly. While it is an anonymous object inside the activity, the only way in is to run a whole launch and hope the fake ad fails at the right moment. So I will pull it out into a named callback class that takes the splash activity. A test can then build it with any activity and call onAdLoaded with an ad of its choosing. The fake SDK already gives me a simple way to force a failure: an interstitial that has been shown once fails when shown again. I will load one with `MobileAds.fill` set to true, show it, and then hand that same ad to the callback. This uses the real `InterstitialAd` path rather than a hand-made stub.

In the test, I first let the splash's own startup run, with a long idle, and drain every intent it started, so that any intent I read afterwards comes from the failure path alone. The test should check two things. FLOW96 must log "onAdFailedToShowFullScreenContent", and the next started intent must target `Coldorado_Permission_Activity`. I should also make sure the failure branch clears the stored interstitial just as dismissal does, and that moving on from the splash still works with `splash` as the context.